When one of the plugin's late-initialised fields (coroutineScope, methodChannel, eventChannel, authStateHandler) is read before it has been set, the failure is raised through a project-local helper. Other classes use differently named helpers for the same job. This makes it unclear which exception callers and tests should expect, and the reports are inconsistent. I want every uninitialized-property failure in the plugin and the dependency providers to raise the Kotlin runtime's standard uninitialized-property exception, naming the property. That gives one predictable failure type in place of several look-alikes. Nothing else about attach or detach behaviour should change.

In the plugin's attach path, every read of this.coroutineScope and this.methodChannel is followed by a null check. It builds thirteen method routers, the MfaPromptRouter, the CustomTokenProvider, the DevVersionRouter list and the AuthStateHandler. On null, each check calls StringUtils.throwUninitialized with the field name, then `throw null`. The detach path does the same for methodChannel, eventChannel and coroutineScope, and the event channel setup does it for authStateHandler. The dependency providers follow the same pattern with "internalAuthManager", but call StringUtils.throwUninitialized, Checks.fail or Checks.failUninitialized. So one idea is spelled three ways.

The problem is the inconsistency, not the control flow. I don't know for certain that these three helpers throw the same type or carry the same message. I should check each of them, but they are probably thin wrappers. Code that catches or asserts on an uninitialized-field error can't rely on a single exception type while they differ. The Kotlin runtime already offers Intrinsics.throwUninitializedPropertyAccessException, which is what a lateinit read compiles down to. Calling it directly gives the standard UninitializedPropertyAccessException with the property name.

I considered two other approaches. One is to keep StringUtils.throwUninitialized and make it delegate to the runtime helper. That would fix the type but leave three names for one behaviour. The other is to fold the repeated null checks into a single accessor per field. That is tidier, but it changes the structure of a long constructor-like method. It would also move where each check happens relative to the router constructions, and I don't want to alter ordering in this change. So I'm swapping the call at each site and importing kotlin.jvm.internal.Intrinsics. I'm keeping the trailing `throw null` as the guard in case the helper ever returns, and keeping the property names exactly as they are.

Ordering matters for edge cases, and the existing order stays intact. Before the MfaPromptRouter is built, coroutineScope is checked before methodChannel. If both are unset, the reported name is therefore coroutineScope. During detach, the method handler is cleared before eventChannel is checked. A missing eventChannel still leaves the method channel unhooked and the scope uncancelled, and a missing coroutineScope is only reported after both handlers are detached. The authStateHandler check comes after the event channel is obtained. I'm not changing any of that, only the exception raised at each point.

The same swap is needed in InternalAuthManagerProvider's switch cases, in MfaComponentProvider's cases and in ServiceProvider. Each gets the import, and the comments that refer to "Checks.fail returns normally" need rewording so they no longer name the old helper. Once every caller is converted, StringUtils.throwUninitialized, Checks.fail and Checks.failUninitialized may have no remaining users. I still need to search the project before deciding whether to delete them. Other files in the same change probably carry more call sites.

For tests, calling the detach method on a plugin that was never attached should throw UninitializedPropertyAccessException whose message names methodChannel. A test should check that type, not a generic RuntimeException. Another test should attach normally and then detach. It should confirm that no exception is thrown, that both handlers are cleared and that the scope is cancelled, so that the swap leaves the successful path alone. For the providers, asking for a dependency while internalAuthManager is null should produce the same exception type naming internalAuthManager. It should not produce a NullPointerException from the fallback.